Fragments get their shared Volley request queue through several inconsistent container accessors. LoyaltyFragment uses `AppContainer.INSTANCE.get(...)`, while other fragments use `Companion.from`, `sharedInstance.getContainer` or `instance.get`. All of them should obtain the queue through one common entry point, so queue access stays uniform and easier to maintain.

In `onCreate`-style setup, LoyaltyFragment builds its `requestUrl` with the token and `groupGift=1`. It then takes the application context and asks `AppContainer.INSTANCE.get(applicationContext)` for `getRequestQueue()`. The neighbouring fragments each reach the same kind of queue through a differently shaped accessor on `AppContainer`. The same need is expressed in several ways, and that makes the lookup hard to reason about or replace. I'm switching this fragment to `QueueProvider.getInstance(applicationContext).getRequestQueue()` from `app.callbacks2`, the same call the other fragments move to, and adding the import.

I keep the application context rather than the activity, so the queue is not tied to the fragment's host lifecycle. The rest of the setup stays as it is: the URL construction, the `applicationContext.getClass()` null check, and the MainActivity cast. SubCatalogFragment calls `requestQueue()` instead of `getRequestQueue()`. That still needs a look to confirm both accessors exist on the provider and return the same shared queue. A test should pin down that the fragment ends up holding the same queue instance the provider returns for that application context.